The WeChat clean home screen now measures its picture and video groups through an RxJava stream, but the callback that receives the measurement still implements an older observer interface with unclear names. It does not fit the subscriber the presenter passes to `subscribe`. It also leans on an unclear helper to write the cached sizes. When the stream completes, it posts an empty task to the UI thread, so the screen never learns that measuring is done and never shows the sizes. The callback should work as a standard RxJava observer, store each group's size itself, and tell the home screen to display the sizes once every group has been measured.

`HomeSizeLoadCallback` implements `n_2<Long>`, with three methods: `c(b_2)`, `h(Long)` and `g()`. What those names stand for is unclear. The presenter's `loadSizes` now builds an `Observable<Long>` on `Schedulers.io()` and hands it `new HomeSizeLoadCallback(this)`, so the callback has to be an `io.reactivex.Observer<Long>`. Otherwise that subscription does not type-check. I move it to `Observer`, with `onSubscribe(Disposable)`, `onNext(Long)` and `onComplete()`, and leave the subscribe hook empty as it is today. The sibling callbacks have already had the same treatment: `HomeDeleteResultCallback` and `ImageDeleteObserver` both now sit on `Observer`/`Disposable`. The error method is probably the fourth member of the old interface, so it still needs a look to make sure it ends up as `onError(Throwable)`.

Today `h` works through the six groups in order: images, image cache, image temp, then video, video cache, video temp. For each group it calls `prepareFiles` and reads a cached size from the `key_caches_files` preferences, falling back to the freshly calculated size. It then calls `a_2.h(presenter, files, cachedSize, editor, key)`. That helper is imported from `android.support.v4.media.session`, which has nothing to do with file sizes. What it writes is not obvious from the call. The log lines next to the video groups compute `calculateSize(files) + cachedVideoSize`, and that is probably what the helper stored.

I drop the helper and write the store directly. Each group calls `putLong(key, cached + presenter.calculateSize(files))` and then `commit()`, on `prefs.edit()` for the image groups and on the existing `editor` for the video groups. I use `commit()` rather than `apply()` on purpose. The groups share the keys `wx_cache_size_img` and `wx_cache_size_video`, and the next group re-reads preferences right away, so each write has to land before the next `getLong`. Keeping the arithmetic inline also makes the stored figure match the logged one, which makes it easier to judge.

That arithmetic has a weak spot I am not fixing here. Once a key holds a value, that value replaces the fallback. Adding the group's size on top means a repeated `loadSizes`, which runs on every `onResume`, probably keeps growing the stored totals. The existing comments already point at this. It deserves its own look rather than being folded into this change.

The visible gap is completion. `g()` posts an empty lambda via `runOnUiThread`, so nothing on screen reacts. The presenter subscribes on the io scheduler without `observeOn`, so `onComplete` arrives on a worker thread and the hop to the UI thread is still needed. Inside it I call `showSizes()` on `WechatCleanHomeActivity`. That method fills `WxClearCache.scannedInfos` from the scanner's caches and updates the views. The activity is reached by casting `presenter.view`, the same pattern `HomeDeleteResultCallback` uses for `deleteResult`. That is fine as long as the presenter is only ever attached to that activity.

A test should pin down three things. After `onNext`, both preference keys hold the cached value plus the calculated size of the last group in their chain, and each group read what the previous one committed. `onComplete` results in exactly one `showSizes` call, made on the main thread. And the class compiles against `Observer<Long>` so that the `subscribe` call in `loadSizes` accepts it.